The locking-schedules intro screen shows its HTML intro text through `rememberHtmlWebViewState`, imported from the shared `unnamed` package. That import does not resolve, so the screen fails to build. The intro text should still load as UTF-8 HTML and stay stable across recompositions.

Today the screen builds its web state by calling `rememberHtmlWebViewState(html)` from the shared package. That helper is not available there, so the file probably fails to compile. The screen is its only user, so I'll define it as a private composable in this file and keep the same name and signature. Call sites then stay as they are, and I avoid re-adding a shared helper that nothing else wants. I'll import `WebContent` and `WebContentState` in place of the broken import. Other screens in this pass follow the same pattern, defining the missing helper locally, for example `default_checkbox`.

The helper wraps `WebContent.Data` with the text, the "UTF-8" encoding and the "text/html" MIME type. The remaining arguments are null, and they are probably the base URL and history URL. I'll key `remember` on `html`, so the state survives recomposition and is rebuilt only when the text changes. Keeping the instance stable matters, because a new state on every recomposition would likely make the web view reload.

A test should check three things:
- the intro renders its HTML text;
- the same state instance comes back for the same text;
- a different text produces a new state.